Several classes have local variables and parameters with misleading or meaningless names. In the random-function card adapter, the bound item parameter is called `namcBean`, and the pulsing button animator is called `heartAlphaAnim` even though it animates scale, not alpha. Similar leftovers exist elsewhere, such as `e1`, `userEntity1`, `i2`, `isShowku` and `string`. These names make the code harder to read and invite wrong assumptions, for example that the animator fades the view. Rename them to describe what they actually hold, without changing any behaviour.

In the adapter's `bindItem`, only view type 0 gets bound. It sets the logo, title, description and router text from the bean, and installs a click listener on `ll_root` that routes by `getRouterType()` and then finishes the activity. The parameter is named `namcBean`, which is unclear and tells the reader nothing. Below that, an `ObjectAnimator` built from two `PropertyValuesHolder`s on `scaleX` and `scaleY` (0.9 to 1 to 1 to 0.9, 500 ms, repeat -1) is named `heartAlphaAnim`. That name is plainly wrong: nothing touches alpha. An attach-state listener starts it on attach and cancels it on detach. Only the card at position 0 pulses.

I want names that match what the values are. The parameter becomes `bean`, which is enough inside a method that handles a single `FunctionModuleBean`. The animator becomes `heartScaleAnim`. I keep the `heart` prefix so it stays consistent with `heartScaleDiffusionX1`/`Y1`, and I leave those holder names alone to keep the edit small. I could go further and restructure the animation, for example by moving the animator into the view holder to avoid creating one per bind. That would change behaviour and lifecycle, so it belongs in a separate task. This one is purely a rename.

I have to rename every use. The parameter is used in four setters and inside the anonymous click listener. The animator is used in the setters and both attach callbacks. Both are captured by anonymous classes, so they must stay effectively final: `bean` keeps its `final` modifier, and `heartScaleAnim` is never reassigned. The same rule applies to the other files in this cleanup. In `MainActivity` the renames are `e1` to `e`, `userEntity1` to `userEntity` inside the `onSuccess` override, `i2` to `i` in `addTabs`, and `isShowku` to `shouldShowRationale`. In `NetSpeedScanActivity`, `string` becomes `percentText`. For each one I need to check that the new name doesn't shadow a field or outer variable the block relies on. `userEntity` in particular should get a look in case the enclosing class has a field with that name.

Since behaviour is meant to stay identical, the check is that everything compiles and that existing behaviour still holds. Position 0's "go" text should still pulse while attached and stop on detach. Tapping a card should still route and then finish the activity. The net-speed percentage should still drop its fraction, so "15.0" shows as "15%". No new tests are needed beyond confirming that the build passes.